Across the Compose screens, the lines that wrap content in a Surface with the theme's background colour cast the value read from LocalColors to Colors by hand. That cast adds noise for readers. The background colour should be read from LocalColors without it, and the same cleanup should apply to every screen that uses this pattern.

In the kind-16 branch, when the composer is not skipping, the code calls SurfaceKt.Surface with the background colour taken from composer17.consume(ColorsKt.getLocalColors()). The result is wrapped in an explicit (Colors) cast before getBackground() is called. If consume is generic over the composition local's type, the cast adds nothing, because the local already fixes the return type as Colors. I am dropping the cast and calling getBackground() on the consumed value directly. This probably depends on consume's declared type, and I still need to check that. If it returns Object, the cast has to stay.

The other arguments to Surface stay the same: the nulls, 0L, 0.0f, the composableLambda key -1248396216 wrapping InputProductContent(productDialog, 15), and the flags 1572864 and 59. The skip check is also unchanged. The same edit applies to the identical Surface calls in RegisteredPrinterContent, ContentLambda, DevicePortContent, QrisComposable and the other similar classes. Behaviour should not change. A compile check and a render of the dialog should confirm that the background colour still comes from the theme.